The error path in the compile-order dynamic variable builds its CoreException status with a bare numeric severity of 4, which a comment has to explain. It should use the named error severity so the intent is clear from the code and stays correct.

When resolving the value fails, the code catches the Throwable and prefixes its message with ERROR_PREFIX. It logs it through DVTLogger, then throws a CoreException wrapping a Status for plug-in id "ro.evvono.dvt". The severity passed is the literal 4, and a comment says severity 4 is the Status error code. Behaviour is fine today, but the magic number only reads correctly because of the comment, and it could break silently if someone edits it.

I'll pass the IStatus.ERROR constant instead and add the IStatus import next to the existing IPath import. The thrown status keeps the same plug-in id, message and null exception. The comment becomes redundant and could go, though I can leave it for now. Nothing else needs to change. A test only needs to confirm that a failure still produces a CoreException whose status severity is IStatus.ERROR and whose message starts with ERROR_PREFIX.